In the live room, the random roll-call popup is created each time one is triggered, but the call part keeps no handle on it. That means it cannot be closed from code, for example when the session or the roll-call state changes. Also, asking to show the line (co-host) dialog while one is already open stacks a second dialog on top of the first, and the old one's resources are never released. Each of these popups should be owned by the call part, and a repeated show request should replace the open line dialog cleanly instead of stacking.

Right now `popRandomRollCallDialog` calls `LiveFactory.createRandomCallDialog(...)` and shows the result straight away, and the comment says plainly that no reference is kept. The class already has a `mRollCallDialog` field, but it is typed as `RandomDialog` and the factory returns something else. That type mismatch is probably why the result was never stored. Keeping the dialog needs the field retyped to `RandomCallDialog`, with the import switched to match. Then I assign the factory result to the field and call `show()` on it. The comment should also change to say the reference is now kept so the part can dismiss it later.

The line dialog has a different problem. The method that builds it always does `mLineDialog = new LineDialog(...)` and overwrites the field. If the earlier instance is still showing, it stays on screen and can't be reached any more. Because it is non-cancelable and can't be closed by an outside touch, the user can't get rid of it. Before building the new one, I check whether `mLineDialog` is non-null and `isShowing()`. If so, I call `onDestroy()` to free what it holds, then `dismiss()`. I run `onDestroy()` before `dismiss()` so cleanup happens while the window is still attached. A dialog that exists but isn't showing is left alone and simply overwritten, which is what happens now. Whether it still needs `onDestroy()` in that case is worth a look.

I also need to check that the `RandomCallDialog` returned by the factory really has `show()`, and whether it should be dismissed when the part is torn down. A test should pin two things down. First, calling `popRandomRollCallDialog` leaves `mRollCallDialog` set to a showing dialog. Second, showing the line dialog twice in a row leaves only one `LineDialog` showing, with the first one destroyed and dismissed.